The radio screen's cover thumbnail still calls `produceState` through the `Producers` helper, while other files are moving that entry point to `SnapshotStateKt`. The cover composable should use the same entry point so the project keeps building and covers still load as before.

Right now the cover box in `RadioComposables` remembers a `CoverProducer` built from the book. It stores that producer in the composer's remembered slot when nothing is cached yet. Then it passes `coverUrl`, the producer (cast to `EffectBlock`), the composer and the flag `6` to `Producers.produceState`, which gives back a `State` for the cover. Elsewhere in the project `produceState` is moving to `SnapshotStateKt`, so this call site has to follow, or it points at a helper that is going away.

I'll keep the same arguments, key, producer and flags, and only change the owner of `produceState`. That keeps the remember-and-restart behaviour tied to `coverUrl`. Rewriting the caching or the box layout isn't needed for this. I still need to check that `SnapshotStateKt.produceState` takes this exact parameter order. I should also search for other callers of `Producers.produceState`, since they need the same move. A test should pin down that the cover state still updates when the producer resolves, and that it restarts when `coverUrl` changes.